Each tool test repeats the same tail after computing a result. It saves under a patient, checks the uploaded row's type and sum, checks the single non-research local row, taps OK on the saved dialog and expects a return to the tool. The tests should share this flow so they stay consistent and shorter.

Today Tool1Test calls save(result, "P-1") and keeps the AlertDialog. It reads backend.rows.get(0) and asserts type "1" and sum 4, then row.val[1] and row.patient. It calls assertLocalRow with "4.0" and the memo, clicks BUTTON_POSITIVE and calls next(Sub1Activity.class). Tool2Test and Tool3Test repeat the same steps. Apart from their own val and patient checks, the only differences are patient, type, sum, memo and target activity. Each test also has to pass the local result as a pre-formatted string like "4.0" that mirrors the numeric sum.

I plan to fold all of this into one helper in ToolTestBase, replacing assertLocalRow. It will take the activity, patient, type, numeric sum, memo and tool class. It derives the local result with String.valueOf(sum), which gives "4.0" and "2.5" as the old literals did. It returns the uploaded Backend.Row so each test can still check its own val entries and patient. A plain assertion helper would leave the dialog handling duplicated, so I prefer the helper that also clicks OK and checks the return. Tool1Test then no longer needs the AlertDialog import. What must stay pinned is the upload's type and sum, the single local row with an empty study and backup "N", and the return to the right Sub activity.